Font construction in the tip-of-the-day dialog, and in many other panels, passes the style as a bare integer such as 0. This hides the intent from readers. The style should be spelled as the named Font constant, and the fonts shown must not change.

In TipOfTheDayDialog, the defaultFont field and the font for the showOnStartup checkbox are both built as new java.awt.Font("Dialog", 0, 11). The 0 is the plain style, but a reader has to know that, and a few files carry a comment saying so. Other panels also use 1 and 2, for bold and italic. I am replacing the literal with java.awt.Font.PLAIN, keeping the fully qualified form each file already uses. Its value is the same, so rendering stays identical.

I could add an import or a shared font constant, but that reaches beyond a like-for-like swap. This sweep covers many UI classes, so I will match each literal to its own constant: 0 to PLAIN, 1 to BOLD, 2 to ITALIC. No behaviour changes, so there is no new test beyond compiling and checking that these dialogs look the same.